The MV recommendation screen no longer builds against the current helpers it uses. Its "select MV" button and its reason-text filter still call an old launch method on the MV picker screen and an old filter factory name. It needs to compile again, still open the picker so the choice comes back here, and still block excluded characters.

Two calls in this activity are stale. The selectMvBtn click handler opens MineMvRecommendSelectActivity through `start`, passing the current uid, `viewModel.selectedMv.value` and `viewModel.pageType`. The recReasonEdit setup builds its filter array from the EditText's first existing filter plus `ExcludedCharFilter.createFilter()`. Other modules are being moved to renamed entry points, such as the lounge API calls and the push helpers, so these two calls probably just need the current names. For the picker, the result-returning launcher `startForResult` fits: this screen reads `selectedMv`, so the picked MV should come back here rather than the picker opening as a plain screen. I keep the same four arguments.

For the filters, I only swap the factory to `ExcludedCharFilter.create()`. The `get(0)` read stays, and so does its comment: the XML must declare at least one filter, or the call throws. I still need to check that this activity's result handling matches the request the picker now uses. A test should confirm that picking an MV updates the selection, and that excluded characters are still rejected while the first filter still applies.